The reply adapter in FullCommentActivity uses generic names for its backing list and diff callback, which makes it hard to tell what it holds. Other adapters and bindings in the app are getting clearer, content-specific names, for example posts in the feed adapter and swipeRefresh in place of srlMyPosts. The reply adapter should read the same way, as a list of comments, and update exactly as it does now.

Right now, when the reply observer in FullCommentActivity fires, it builds replyAdapter.new DiffCallback(replyAdapter.items, replies). It runs DiffUtil.calculateDiff and dispatches the updates to replyAdapter. Then it clears items, adds the new replies, and calls notifyDataSetChanged. The reply adapter is being renamed so its list field is comments and its inner callback is ReplyDiffCallback. That matches how the feed adapter moves from items to posts with PostDiffCallback. Once that happens, the old references in this activity will not compile, so they have to follow the new names.

I keep the order of the calls exactly as it is. The diff is computed against the old list before that list is cleared and refilled, which is the ordering ShareaFragment's comment warns about. The notifyDataSetChanged call and the keyboard logic that follows also stay as they are. I should still check any other use of replyAdapter.items elsewhere in the project. A test should confirm that replies still render and update as they do today.